Several names in the SDK's request and ad-loading code say something other than what the code does, which makes it slow to read and easy to misread during maintenance. In the deserializer for UserProfileUpdateRequest, the bitmask that records which of the three elements were read is called `unknownFieldMask`, although unknown fields make decoding throw. The profile job's `User?` parameter is called `callback`, and some helpers and locals in the rewarded-ad code have similarly wrong names. The wanted outcome is names that match meaning, with behaviour exactly unchanged.

In `deserialize`, a local int starts at 0 and gets bit 1, 2 or 4 ORed in as `adid`, `adObject` and `user` are decoded. This happens in both the sequential branch and the indexed `decodeLoop`. The finished value goes as the first argument to the `UserProfileUpdateRequest` constructor, followed by a trailing null. Any index other than 0–2 throws `UnknownFieldException`, so the variable never records unknown fields. It records which known elements were seen, which the nearby comment already says ("Bit i marks element i as read"). The name `unknownFieldMask` contradicts both the comment and the code. I'm renaming it to `seen`, which reads naturally next to that comment.

I'm keeping the rename purely local. The constructor still needs the mask first and the trailing null, and changing that signature or moving the presence check elsewhere would touch the request class and risk behaviour for no gain. Every assignment and the constructor call change together, so the bit values and their order stay identical.

The same cleanup applies elsewhere. `UserProfileUpdateJob`'s `callback` becomes `user`, because it holds the `User?` passed into the request, and the redundant `as UserProfileUpdateRequest` cast goes. In the rewarded-ad code, `handleBidfailure` becomes `handleBidFailure`. The private `requestUserAgent` runs after the user agent arrives and fetches the advertising id, so it becomes `requestAdvertisingId`, with its call site updated. `tRenderGlobe` becomes `tRender`, and `adObjectJsonString`, which holds the output of `encodeTrackingPayload`, becomes `encodedClickId`. Any other callers of the renamed function still need a check. A test should pin down that encoding then decoding a `UserProfileUpdateRequest` gives equal objects, both with a non-null and a null `user`, and that an unexpected element index still throws.